The app has a BLE entry in the options menu, but choosing it does nothing. When Bluetooth has to be switched on first, accepting that request also does nothing. Users should be able to pick BLE, have the phone advertise its movement readings, and get a connection status for it.

Right now onOptionsItemSelected has no case for R.id.ble, so selecting the item falls through to the default and super.onOptionsItemSelected(item). In onActivityResult, the REQUEST_ENABLE_BLE branch just breaks, and the javadoc on RequestBLEnabled says so explicitly: that result takes no action, while REQUEST_ENABLE_BL retries useBluetooth(true). I want the menu case to call useBLE(). I also want a successful REQUEST_ENABLE_BLE to call useBLE() again, in the same way the classic path retries after the user enables Bluetooth. The check has to be for Activity.RESULT_OK, so a refusal does not loop back into another request. The javadoc needs to say the new behaviour.

Elsewhere, BLE.stop() is still empty, so disconnecting never stops the advertiser or closes the GATT server. SensorService has to notify registered devices while in BLE mode. GuiThread needs a BLE case that shows "searching" until a central subscribes. A test should open the menu item and answer the enable request. It should then check the advertised service UUID, then check that a subscribing central reads and gets notified of new readings. Finally it should check that disconnect closes the GATT server.